Authorization polling in the settings screen is capped at 10 requests, but the counter never goes back to zero. After one full session of polling, every later authorization attempt reports "授权请求超时" straight away. Each new authorization should get its own fresh set of polling attempts.

Right now `requestAuthorization` counts calls in `authAttempts` and reports a timeout once that reaches 10. Nothing ever sets it back to zero. After one authorization session ends, whether it succeeds, gets an error code, fails the request, or times out, the counter stays wherever it stopped. Over a few sessions it builds up until every new attempt hits the cap at once. The comment says the same: the counter is never reset.

I want the counter to reset at each point where a polling run ends. That means the timeout branch, the success branch where `it.data == true`, the non-zero-code or null-response branch, and the request failure lambda. The only branch that keeps polling is `data != true` with code 0, which calls `pollHandler.requestWithDelay()`, so that one should keep the count. I could instead reset at the start of the request, but polling re-enters this same function, so I'd have no way to tell a new session from a poll. The comment needs updating too. A test should check that a second authorization after a timeout, success, or error polls again and does not report the timeout immediately.